The level hooks on the game-screen base class have misleading names. `tick` actually frees images, `getState` advances the per-frame animation, `onExit` runs after the right/wrong outcome has been shown, and `getTouchPoint` picks a hint location. They should be renamed to say what they do, so readers stop misusing them.

In BrainGame, `tick()` nulls out the `digitImages` entries, which is cleanup. The driver in GameScreen2 calls it while tearing down, right after other releaseImage calls. `getState()` increments `frameCounter` each frame and returns an int, so it is a per-frame update. `onExit()` clears `GameScreen2.outcomeVisible` and branches on `state`. The driver calls it once the check animation finishes, or once the wrong-flash timer passes 10. `getTouchPoint()` loops to choose a random marker for the hint. I'll rename these to `releaseImages`, `update`, `onOutcomeShown` and `pickHintPoint`. I prefer renaming over adding comments because these overrides are spread across several subclasses.

This is a pure rename with no behaviour change. It has to happen at the same time in the base GameScreen, in every subclass (BrainGame, GameBoard, BrainMathBoard), and at each call site in GameScreen2. Otherwise an override silently stops overriding and falls back to the empty base method. The comment about `lastPickedIndex` in BrainMathBoard also needs its reference updated. A test should confirm that each subclass's overrides are still dispatched through a GameScreen reference, for example that the hint point is non-null and images are released.